The presenter factory for the city search screen can't be built against the dependency-injection and error-handling libraries the project uses. It refers to types and a method whose names are unclear and don't line up with those libraries' public API, so the class can't be compiled or wired into the presenter graph. The search-city presenter should be buildable through its factory again, taking the same dependencies it takes today. The sibling presenter factories elsewhere in the app have the same problem and should end up consistent with this one.

Today SearchCityPresenter_Factory implements `b<SearchCityPresenter>` from `dagger.internal`. It holds an `a_2<SearchCityPresenter>` from `dagger` as its members injector, and six providers typed as `javax.a.a_2<...>`. Those providers supply the contract's Model and View, a `me.jessyan.rxerrorhandler.a.a_2` handler, the Application, an ImageLoader and an AppManager. Its `get()` builds a new SearchCityPresenter from the six provider values and hands it to `MembersInjectors.a(...)` along with the injector. The static `create` mirrors the constructor and returns a `b<SearchCityPresenter>`. The structure is ordinary. Only the names are wrong.

The problem is that none of those names is part of the API the code actually relies on. Dagger's contract for a factory is `dagger.internal.Factory`. The injector type is `dagger.MembersInjector`, and the injection helper on `MembersInjectors` is `injectMembers`. The provider abstraction is `javax.inject.Provider`, and the error handler the presenter takes is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. With the odd names in place, imports don't resolve and `@Override public SearchCityPresenter get()` has nothing to override against. Why the names ended up this way is unclear, and it doesn't matter for the fix.

My plan is to keep the class exactly as it is structurally and only retarget the types. I'll import `MembersInjector`, `Factory`, `Provider` and `RxErrorHandler` and drop the fully qualified `javax.a.a_2` spellings. The fields, constructor parameters and `create` parameters all become `Provider<...>` of the same element types, with `Provider<RxErrorHandler>` for the handler. The class implements `Factory<SearchCityPresenter>`, and `create` returns that type. I considered rewriting the factory by hand in a more modern style, for example dropping the members injector and calling the presenter constructor directly. I'm not doing that. The presenter probably has injected members, the existing `MembersInjectors` call expects an injector, and whatever calls `create` probably passes one. Changing the shape would ripple further than needed.

Edge cases are few. The null assertions on every constructor argument stay as they are. The order in which `get()` pulls values (model, view, handler, application, image loader, app manager) must match the SearchCityPresenter constructor, and I'm not touching that order. I do need to confirm that the presenter's constructor takes an `RxErrorHandler` in the third position. Otherwise the handler type change compiles here but fails at the call site. `MembersInjectors.injectMembers` returns the instance after injecting it, so `get()` can still return its result directly.

This isn't isolated. LoginPresenter_Factory and AllBillPresenter_Factory have the same mismatched names. NearEquipPresenter_Factory has a variant spelled `b_2` and `a.a.a_2`. All of them get the same treatment so the module compiles as a whole. Any component or module code that calls these `create` methods probably declares its providers with the same odd types. It still needs a look and will likely have to move to `Provider` and `MembersInjector` too. The presenter classes and contract interfaces themselves should need no change.

Compilation is the main check. Beyond that, a test should build the factory via `create` with stub providers and a recording members injector. It should call `get()` and assert three things. It gets back a SearchCityPresenter. The injector was invoked exactly once with that same instance. Each provider was queried during construction. A second `get()` should yield a distinct instance, which pins down that the factory doesn't cache.